The Account model declares its tags, notes and extras lists with an unclear type, V_2, instead of Realm's public RealmList. This makes the model hard to read and out of step with the other models being moved to RealmList. Account should expose and store these three lists as RealmList, keeping its behaviour the same: three fresh, non-null lists per new instance and the same accessor-to-field mapping.

Today Account imports io.realm.V_2 and uses it for the tags, notes and extras fields, for the list setters c, L and h, and for the getters d, V and e. The constructor goes through those setters with new V_2 instances, so a proxy subclass receives the values and no list starts null. Nothing is wrong with that flow. The problem is the type name, which says nothing about what these fields are. I want to swap it for RealmList everywhere in the class and leave the call structure alone: the constructor still calls the setters, V still returns notes, e returns extras, d returns tags, and h, c and L write extras, tags and notes.

I keep RealmList raw here instead of adding a type parameter, as Document does with RealmList<Label>, because this class does not show what element types tags, notes and extras hold. Guessing them could break callers. Since these methods carry @Override, the declarations in p0_2 must also use RealmList, or the class will not compile. That interface still needs a look. So do any callers that hold the results in V_2 variables, like the tags locals being updated in ReciterAdapter. A test should pin down three things for a new Account. First, d, V and e each return a non-null list. Second, the three lists are distinct instances. Third, each setter changes only its own field, as seen through the matching getter.